In the report detail screen's list, some rows make their title (or value) a tappable link with a drawable in one branch. Rows that are not links can still show a leftover icon, still respond to taps, or still carry a stale click handler. This happens when the list recycles a view holder that was previously bound as a link. Non-link rows should look and behave as plain text, with no icon and no tap response, however the holder was used before.

In three of the row-binding branches, the "link" case styles `holder.titleView` and attaches an anonymous click listener. The else branch resets the title's text colour to #191E33, but then clears compound drawables on `holder.valueView` instead of `titleView`. So a recycled holder keeps the title's drawable from its previous link binding. Nothing in those else branches clears the title's click listener or clickable state either, so a recycled non-link title would still fire the old handler, probably opening the wrong destination. The fourth branch works on `valueView` throughout. It already clears that view's drawables in the else path, but it also leaves the listener and clickable flag in place.

The fix is to reset the same view that the link branch mutates. In the three title branches, I point the drawable reset at `titleView` and add `setOnClickListener(null)` and `setClickable(false)`. In the value branch, I add the same two listener resets for `valueView`. I'm keeping the reset inline in each else branch rather than moving it into a shared helper or resetting everything at the top of binding. The structure already puts styling in each branch, and this is the smallest correction. Since `setOnClickListener` marks the view clickable again, the link path restores clickability on its own when the holder is rebound as a link.

A test should bind a holder as a link row and then rebind it as a non-link row of each kind. It should then assert three things: no compound drawables on the affected view, no listener, and `isClickable()` false. It should also check that rebinding back as a link restores the tap behaviour.